When someone leaves an exam and comes back to it, for example by switching apps and returning, the countdown stops. The time limit is then never enforced and the exam never submits on its own. Returning to the screen should leave the timer running. When the time runs out, the countdown should read "TIME'S UP!!" and the results screen should open, just as it does when the user never leaves.

ExamsActivity keeps its CountDownTimer and its countdownTimerText in static fields. Its resume logic starts a timer only while countDownTimer is null. The branch taken when the check fails, presumably on a return to the screen, calls stopCountdown(). That means a pause/stop/restart/start/resume cycle kills the running timer, and nothing restarts it. I will drop that branch so a running timer simply carries on. Stopping still has to happen somewhere, or the timer would keep a destroyed screen alive and could later submit its exam. I will move it to onDestroy. Because the fields are static and shared across instances, a destroyed instance should stop the timer and clear the view only when countdownTimerText is still its own R.id.countdownText view. Otherwise an older instance being torn down could stop the countdown a newer screen now owns.

The test in ExamsActivityTest should drive the full lifecycle cycle through Instrumentation on the started activity. It should then idle the main looper past the limit, using the same 81 minutes the existing tests use. Finally it should assert that the countdown text reads "TIME'S UP!!" and that the next started activity is AnswerActivity.